The wallet screen's daily sign-in bubble shows the wrong reward. It shows the first task's configured reward, while the "today" label next to it shows the amount the user will actually get. Tapping a bubble can also crash if the coin balance text isn't a plain integer. A task whose execute date can't be parsed may also be treated as if it had the previous task's date. The bubble should show the same amount as the label, tapping should never crash on the balance text, and bad dates should stay unmatched.

In the loop over taskList, `date` is declared outside the loop and only set inside the try. When `simpleDateFormat.parse` throws for one entry, the exception is only logged and `date` still holds the value from the previous iteration. The later nowDate comparison probably then matches or skips that entry using the wrong day. Setting `date` to null at the start of each iteration means a failed parse leaves nothing behind. The code after it then sees null, so I need to check that the comparison handles null instead of dereferencing it. A test should include an unparseable entry right after a valid one.

For the sign-in bubble, the branch has already computed `todayGetMoney` from `nextMoney` and shows it in tvToday. Yet it passes `getRelist().get(0).getReward()` to `addChildView`, so the two numbers can differ. Passing `todayGetMoney` makes them agree. That value is also what the bubble carries into onClick as the sign-in amount. In `onClick`, `Integer.parseInt` on `tvLinCoinMoney`'s text produces a local `i` that the method never uses. It throws NumberFormatException whenever the text is empty or formatted, so I simply delete it and don't guard it. Tests should check that the bubble's amount equals tvToday's and that a click works with a non-numeric balance.